The update services that fan a Childform or Support update out across an Ad8's children fetch the collection as a plain Object and then do instanceof checks and unchecked casts. This is noisy and suppresses compiler warnings. The code should read the typed collection directly and drop unused locals.

In ChildformUpdateService3, the code assigns ad8.getChildform() to an Object. If that Object is a List, it copies it into the local list with an unchecked cast. If it is a single Childform, it adds it on its own. It then saves each looked-up record into an unused local named childformdata. The same shape appears in Ad8Service.updateSupport, Ad8Service.updateChildform and SupportUpdateService2. This reads like a workaround for the getter's return type. If the getters return a typed List, the instanceof branches only add unchecked casts and warnings.

I'll call list.addAll(ad8.getChildform()) directly and drop the unused save result, doing the same in the sibling services and removing their @SuppressWarnings("unchecked"). Before I do, I still need to confirm that getChildform and getSupport on Ad8 return List types. I also need to know whether they can return null. The old code quietly skipped null, but addAll(null) throws. A test should check that every child gets updated and that the count in the response matches.